The SimpleTriangle constructors each declare a temporary, am, holding the absolute width and use it only once, in the final setWidth call. That adds noise to small constructors. Tidy them so they read more directly, with no change in behaviour: the stored width stays non-negative.

Both constructors, the two-argument one and the one that also takes an int x, compute am as Math.abs(width) at the top and pass it to setWidth at the end. Nothing in between reads am. The vertex arrays use width itself, so a negative width still mirrors along X as the comment describes. The variable is a leftover that separates the calculation from its only use.

I will call Math.abs(width) directly inside setWidth and drop the declaration in both constructors. Width is a parameter that is never reassigned here, so moving the call to the end changes nothing. The comment about negative widths stays where it is, because it still explains why the absolute value is taken. This fits the other small cleanups going in alongside it. A test should check that a triangle built with width -2 stores 2 through setWidth, and that its vertices still come from the signed width.